When a login response cannot be parsed, such as an HTML error page from a gateway or a `platform` value that is not a number, the parser only logs the exception. The caller's callback never fires, so the game waits forever on a login that has already failed. Such parse failures should instead be reported to the callback as a failed login, with the same error code the other login failures use. Separately, serializing the user info to JSON produces invalid output when a string field such as `extra` contains quotes or backslashes. That output should always parse back to the original values.

The login parsing has two places where an exception is caught. One is the method that builds and returns `userBean`. The other is the void method that ends with `callBack.onSuccess(userBean)`. In both, the catch block only logs, with "parseLoginResponse:" in one and "登录返回 e:" in the other, and the returning method then gives back null. Anything that throws inside the try stops the method quietly: a non-JSON body, or `data.getInt("platform")` on a value like "web". The comment beside `getInt` already says it throws where the `optInt` calls do not, and that the catch ends the method before `onSuccess`. Nothing tells the callback, so the login flow hangs.

The fix is to call `callBack.onFailed(new CSMasterErrorInfo(-100103, "登录失败"))` in both catch blocks. I reuse -100103 because the existing failure path already reports that code, so callers that branch on it treat parse errors the same way. I could make `platform` lenient with `optInt` instead. That would only hide one cause, though. A body that is not JSON at all would still hang, and silently turning a bad platform into 0 would create a different user record. Reporting the failure covers every cause at once. I also update the comment by `getInt` so it says the login is reported as failed.

There is one edge case in the void method. `onSuccess` is called inside the try, so if the caller's own `onSuccess` throws, the catch now also fires `onFailed` after a success has been delivered. That is probably rare, but it is worth a look at how callers react. I keep the change minimal for now. The returning method still returns null after reporting, and I still need to check that its callers do not report the failure a second time.

For `toJson`, the string fields are glued between literal quote characters with no escaping. A value containing a quote, a backslash or a newline breaks the JSON. I wrap each string getter in `JSONObject.quote(String.valueOf(...))`. I do not rebuild the object with `JSONObject.put`, because that would drop keys whose value is null and might change key order. Consumers probably rely on the current shape, including the odd key names such as "monney" and "chanenelUid", and on null strings appearing as the quoted text "null". The `String.valueOf` call keeps that null behaviour, since `quote(null)` on its own would give an empty string. Numeric and boolean fields stay as they are.

Every string field gets the same treatment: userName, token, timestamp, register_time, extra, session_id, chanenelUid, channel_data, jwt_token, referer, last_login_time and user_id. I extend the comment above them to say that strings are escaped by `JSONObject.quote`.

The tests should pin down the behaviour. A response whose `platform` is "web" must deliver an error with the message "登录失败". A body like "<html>502</html>" must do the same. After both calls, the user from the earlier successful parse must still have id "43", which shows `onSuccess` did not fire again. For serialization, I set `extra` to a JSON string containing escaped quotes and a backslash. Parsing the `toJson` output with `JSONObject` must then succeed, give back exactly that `extra` value, and leave `user_id` and `pay_times` unchanged.